Code that shows gift card ad tags expects to go through the gift card tag manager, but today the manager only loads tag data and has no way to put tags into a layout. Callers need an entry point on the manager that renders tags the same way the payment utilities already do.

GiftCardTagManager is a singleton reached through getInstance(). It fetches tag beans as an Observable through getGiftCardTags(Context), but it has no rendering entry point. The actual view work for tags already lives in PaymentUtils.setGiftCardTagsView, which takes a ViewGroup and a list of tag strings. Other utilities are getting similar alias methods at the same time, such as JsonUtils.fromJson, HexUtils.encodeHexString and the AdvertisementTypes converters. So this looks like giving callers the names they expect, with no new behavior.

I add a static addTagViews(ViewGroup, List<String>) that only delegates to PaymentUtils.setGiftCardTagsView. That needs the ViewGroup import. I do not copy the rendering logic, because two copies could drift apart. I make it static rather than an instance method because it needs no manager state. Null or empty lists are handled however setGiftCardTagsView already handles them. A test should check that the alias produces the same child views as calling PaymentUtils directly.